The trade panel still sets up its panel background, title alignment and title line colours through the old widget method names, while the rest of the UI code is moving to the unified naming. Bring the trade panel into line with that naming so it keeps building against the shared widget classes, with no visible change in look or behaviour.

The trade panel constructor sets the panel's bitmap through setBackground with UI bitmap 96, and configures the title label through setTextAlign(3) and three setLineColor calls (white, yellow, white for indices 0 to 2). Other screens are being moved to a common set of widget method names at the same time. MainMenuScene, LegionPkPage and MenuEntry switch to names such as setStateFlag, setBitmaps, setTextAndFont and setColors. These old calls probably no longer match that API, so this file has to follow. The panel here already uses setStateFlag, setZAnchor and setColors, which shows it is partly on the new names.

I am only renaming the calls. I keep every argument exactly as it is: bitmap 96, alignment value 3, and the same colour per index. Nothing else in the constructor changes, including the visibility, z-anchors and the colour pair. setElementFlag is an unclear name for something that takes a colour. Before relying on it, I still need to check that it writes the same per-line colour slot as before and that setImage0 fills the same slot as the old background setter. A quick check should show that the trade panel still draws the same background and a centred title in white, yellow and white.